In the video edit screen, opening the Captions panel hides the edit toolbar. But if I cancel out of the panel and then tap Captions again, the panel reappears while the toolbar stays visible on top of it. Every time the captions panel is shown, not only the first time, the toolbar should be hidden, so the two never overlap.

Right now EditSubtitleScene calls setToolbarVisible(false, false) on the EditViewModel inside its one-time setup, next to attach(...) and the saveState observer. That setup runs only once for the scene. Cancelling leaves the panel the same way a save does, and the toolbar comes back visible. Tapping Captions again probably reshows the same scene instance without rerunning that setup, so nothing hides the toolbar the second time. The fix is to move the toolbar hiding into onStart, which should run on each showing: the first one and each one after a leave. I'd rather do that than have every caller that reopens the panel hide the toolbar, because the panel owns that rule. In onStart I get the EditViewModel from requireActivity() as a FragmentActivity and call setToolbarVisible(false, false). I still need to check that onStart really runs again when the scene is reshown, and that the cancel path leaves the scene stopped rather than destroyed.

The test pins down the whole sequence. It turns off the cached subtitle URL, opens a 6000 ms video, taps the Captions tool, and waits for two subtitles to load. Then it cancels and asserts that toolbar_btn_container is visible. Then it taps Captions again and asserts two things: the same panel's view is visible again, and the toolbar is GONE.